In MessageActivity, the dialog helper names its message parameter `i`, which reads like a loop index. Rename it to something descriptive so the dialog code is easier to follow. The dialog's title, text, delete action and confirm button must behave exactly as they do now.

Right now showDialog takes a MesageBean.DataBean called `i`. From it the method reads msg_title and msg_keyword for the dialog title and body. It also passes msg_id to changMessage with type "is_del" when the "删除" button is pressed. The "确定" button only closes the dialog. A single-letter name like `i` usually means an index, so `i.msg_id` inside an anonymous listener makes a reader stop and check what `i` is. I'll rename it to `message`, which is what the bean holds.

This is a rename local to the method. The parameter stays final because the anonymous OnClickListener still captures it. The signature keeps the same type, so callers passing a DataBean need no change. I'll still check the file for any other use of the old name inside this method. I'm leaving the bean's own misspelled type name alone, since renaming it would reach other files. No new test is needed beyond confirming the dialog still shows the same title and text and that delete still sends the same id.